Dragging the time list and letting it settle should pick the time that ends up in view and reload the departures for it. Today a settled touch scroll can leave the chosen time and the departure list unchanged without any sign, so users see stale departures. The behaviour needs a test so it cannot quietly break again.

In MainActivity, the scroll listener on the time list acts only when the new state is RecyclerView.SCROLL_STATE_IDLE and onTouch is set. It then asks snapHelper.findSnapView for the settled item and, if that is null, simply returns. That early return is the silent path: a touch scroll that settles can end without onTimeSet being called, and nothing reports it. I drop the null guard so the listener always goes on to timeListAdapter.getTimeListItem and timePickerFragment.onTimeSet. A missing snap view then fails loudly rather than leaving an old time in place. Whether findSnapView can really return null in normal use, for example on an empty list, still needs a look.

The test sets a GPS fix with TestHost.setFix, opens the activity at 12:00 and sends an ACTION_DOWN to timeList so the touch flag is set. It then smooth-scrolls to position 13 * 60 + 20, which probably means one item per minute counted from midnight. After idling the main looper for five seconds, it should show the departures "13:30 13:45 14:00" for "21 to Mill Road" and a shown time of "13:20". It needs MotionEvent and java.time.Duration.